The address form widgets and their layouts were renamed: view ids, the country spinner's listener callback, the "know from" spinner's method, and the view model field that holds the chosen country. The smart address presenter still uses the old names, so the module no longer builds. Please bring this presenter in line with the new names, alongside its sibling presenters. The form must behave exactly as before: the save and pick-from-contacts buttons, the delayed zip code fill, the keyboard hiding after an autocomplete pick, and the country-driven hints and state controls.

Right now `SmartAddressPresenter` refers to views and APIs by names that no longer exist after the shared renames. It implements `CountrySpinner.OnCountrySelectedListener` through an override called `setCountry`. It calls `knowFromSpinner.setEditable(hasUserName)`, wires clicks through `binding.saveButton` and `binding.selectFromContactsButton`, and reads and writes the zip field through `binding.zipCodeText`. It hides the keyboard against `binding.root` and stores the picked country in `viewModel.country`. Every one of these now points at something that was renamed, so the class does not compile.

The root cause is the rename in the layouts and widgets. It is not a logic problem, and I will not touch logic. The sibling presenters show the mapping I should follow. `CraftyAddressPresenter` has moved to `btnSave`, `btnSelectFromContacts`, `autoEdtZipCode` and `updateVisibility`. `AddressFormPresenter` now implements `CountrySpinner.CountrySelectedListener` with `onCountrySelected`, and it assigns the country to `viewModel.pendingForm`. I will apply the same substitutions here: `zipCodeText` becomes `autoEdtZipCode` in bind, the delayed runnable, readAddress, the autocomplete pick, setCountry's hint and country-code calls, and the lookup request. `root` becomes `rootView` for `hideSoftKeyboard`.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and it would not help the generated binding fields, which cannot be aliased from here anyway. Matching the siblings one for one keeps the three presenters readable side by side. It also means a future rename only has one pattern to follow.

A few things need a careful look, not a blind rename. `viewModel.pendingForm` is an unclear name for a field that receives a `CountryEntry`. Before relying on it I want to confirm its type and that the fragment still reads it wherever it used to read `country`. `updateVisibility` also sounds different from `setEditable`, so I should check that the spinner still behaves the same for users with and without a name. The `onClick` comparisons use view identity, so they must reference the renamed button fields exactly. Otherwise the save button silently stops calling `submitAddress`.

Several comments in the class still mention `setCountry`, including the one on the `country` field and the note beside the street autocomplete setup. They describe the same method under its old name. I will keep that in mind so readers can still find it. Everything else that depends on the override's behavior stays intact. That includes the null check before `setCountryCode`, the reset of city, the non-US branch with the CA provinces split, and the US branch restoring hints and the stored street-autocomplete flag.

For testing, compiling the module is the first check. Beyond that, a test should show that selecting a non-US country through `onCountrySelected` sets the Mexican zip hint and hides `stateSpinner`. Selecting US should restore `TXT_ZIP_CODE` and the address hints. It should also show that the picked country lands in the view model field the fragment reads. Clicking the save button should call `submitAddress`, and clicking the contacts button should take the contacts path. Binding an address should still fill the zip field after the 200 ms delay. The known-from spinner should follow `hasUserName` as it did before.